The license card body (and the related license screen and card bodies) rely on an unclearly named helper, I1.j_2, for receiver null checks, value equality and expression non-null checks. Anyone reading or maintaining these composables has to guess what calls like e, a, d and b do. The wanted outcome is that these checks use the standard Kotlin runtime intrinsics, so their meaning is obvious at a glance. This should happen consistently across all affected license UI files, while rendering, the hash-update condition and the check messages stay exactly as they are today.

In LicenseCardContent2's invoke path, the HCard receiver is checked with I1.j_2.e(hCard, "$this$HCard"). The result of toUpperCase is checked with I1.j_2.d(upperMethod, "toUpperCase(...)"). Before E.g_2.p writes a composite key hash, each of the three layout nodes compares composer.K() against the boxed hash with I1.j_2.a. From the argument shapes and the message strings, I read e as a parameter non-null check, d as an expression-value non-null check, a as a null-tolerant equality test, and b (used in the sibling files) as a plain non-null assertion. The problem is not what they do but that the name says nothing, so every call site needs a mental lookup.

I plan to replace each call with the matching member of kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue, areEqual and checkNotNull. I will use the fully qualified name at each site. That avoids an import that could clash with the short single-letter package names already in use, and it makes the origin explicit. I am not rewriting the checks as plain Java, such as Objects.equals or explicit null throws. The intrinsics keep the same message arguments and the same call form, so the swap is one-for-one and easy to review. Rewriting the checks by hand could quietly change exception types or messages.

The edge case I care most about is areEqual. composer.K() may return null or a value of another type, and the condition "composer.O_3 || !areEqual(...)" must behave exactly as before. The hash is rewritten for a new node or whenever the stored value differs, including when it is null. areEqual handles a null first argument, so that holds. For the checks, the message strings "$this$HCard" and "toUpperCase(...)" are kept as they are. Whether the exception types thrown by I1.j_2.e and I1.j_2.d match those of the intrinsics still needs a look, and the same goes for making sure the Kotlin stdlib class is on the compile classpath for this module.

The same substitution has to happen in LicenseScreenContent, LicenseScreenContent2 and LicenseCardContent. There, b becomes checkNotNull on license and list, and the areEqual comparisons are applied in the same way. Other users of I1.j_2 elsewhere probably deserve the same treatment later. A test should render the card with a sample item and confirm the "plan · METHOD" text is unchanged. It should also confirm that a null receiver still fails with the "$this$HCard" message, and that the hash is written both when K() returns null and when it returns a different integer, but not when the value is equal and O_3 is false.